When a category is tapped on the filtered news screen, the first page is requested with a fixed page size and a fixed starting point. These ignore the screen's own paging values that the rest of the loading code relies on. If that first request fails, the rollback of the page position no longer lines up with what was asked for, so the next scroll can ask for the wrong page. Category loads should use the same page size and position as the other loads. The awkwardly named progress bar field should also get a plain name.

Right now the category click handler shows the dialog, sets the toolbar title from the stored catName, and calls getNews with a literal page size of 15 and an offset of 0. The rest of the activity pages through results with the limit and offset fields. In both the unsuccessful-response branch and onFailure, getNews rolls the field back with FilterNewsActivity.this.offset = offset - limit, using the values that were passed in. So a failed category load sets the field to 0 minus 15, whatever limit and offset actually were. If limit is anything other than 15, later pages are sized inconsistently as well. The paging state and the request drift apart.

The fix is to pass limit and offset from the fields in the click handler, so every getNews call goes through the same state and the rollback undoes exactly what was requested. I'd rather not keep hardcoding values and patch the rollback separately, since that leaves two sources of truth. One thing I still need to check is whether offset is reset when a new category is chosen. If the handler doesn't reset it, a category switch could start mid-list. That reset should probably sit next to this call so the first page of a new category starts at the beginning.

Separately, I'm renaming progressBar2 to progressBar. The layout id progress2 stays the same, so only the field declaration, the findViewById assignment and its uses in the two error paths change. A test should tap a category and check that the request carries the current limit and offset. It should also force a failure and check that offset returns to its previous value, with the progress bar hidden and the dialog dismissed.